Several presenters each hard-code the same photo compression settings: a 640 by 480 maximum size and JPEG quality 80. Changing the output size or quality means editing every copy, and the copies can drift apart. These settings should be defined once and shared by every screen that compresses photos.

In QuestionEditPhotoPresenter the compression step builds a Compressor with setMaxWidth(640), setMaxHeight(480) and setQuality(80), then writes a JPEG into Constants.PIC_CACHE_PATH. The same three literals appear in EditProjectPresenter, CreateProjectPresenter, DocumentPresenter, TaskListPresenter, AddEngineeringDynamicPresenter and CreateQuestionPresenter. Nothing ties these copies together, so adjusting image size or quality for uploads would mean finding and editing each one. The cache directory is already shared through Constants, so I will add width, height and quality values to Constants alongside it. A per-presenter field would not fix the duplication, and a shared compression helper would be a larger change than this needs.

The values stay 640, 480 and 80, so output should not change. The existing comments that quote those numbers stay correct, but only while the constants keep those values. In three of the other presenters I can also swap the literal camera request code 101 for a shared constant and replace SDK 24 with Build.VERSION_CODES.N. The onActivityResult handlers that check for 101 probably need the same shared constant, and I still need to confirm that. A test should check that a compressed image fits within the configured width and height.